The Purple Skyline fragment, like its sibling colour fragments, extends a base class named only `f`. Its overrides are called `a` (three different overloads) and `c`, and it gets its context through `i()`. Nobody can tell from these names which lifecycle step each method handles, and it is hard to check that they line up with the support-library Fragment API. The class should read as a normal support-library Fragment, using the standard type and lifecycle method names, and behave exactly as it does today.

Right now `PurpleSkylineFragment` extends `f` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup)`, `a(Context)`, `a(Bundle)` and `c()`. From the bodies I can read what each one does. The first inflates `fragment_purple_skyline`, fills the colour lists and builds a `ColorListAdapter` from `this.i()`. The second stores the host as `OnFragmentInteractionListener` or throws. The third only calls super. The last nulls the listener. So these are the view-creation, attach, create and detach callbacks, and `i()` is the context getter. The only problem is that the names hide all of this. Even the Javadoc on the detach method points back to "a(Context)".

I'm renaming to the standard support-library names: `Fragment`, `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `getContext()`. The super calls change to match, and so does the Javadoc reference to `onAttach(Context)`. I'm not adding wrappers or an intermediate base class. The sibling fragments (FiveShadesOfGrey, DeepOrange, Amber, ShadesOfWhite and others) get the same treatment, so every fragment in the package keeps one consistent shape. Behaviour stays the same: the lists, colours, adapter arguments, ad setup and the listener check in attach are all untouched.

One thing still needs a look. `onCreateView` here keeps its two-parameter list (inflater and container). I need to confirm that `@Override` still compiles against the real superclass signature. If it doesn't, the build will say so immediately. Beyond compiling, a useful test attaches the fragment to a host that does not implement its listener and expects the exception. It also checks that after creation the list view holds the adapter with the Purple Skyline rows, and that after detach the listener is cleared.